The view-model task names don't match what the tasks do. The first-start task is called ClearAllTask, yet it only inserts the defaults and deletes nothing. Several other task and method names, such as the delete, update and add calls, are just as misleading. Callers read like they wipe or load data when they actually seed, delete or save. The names should say what each operation really does.

In the recent-list observer, when the list is null or empty and the first_start flag is set, the code launches `ClearAllTask` through `moneyViewModel.launchTask`. It then sets first_start to false so this only happens once. The comment above that block repeats the name. But `ClearAllTask` only calls `MoneyViewModel.clearAll()`, which only calls `repository.insertDefaults()`. Nothing is deleted. Anyone reading this observer would think an empty list triggers a wipe. The cause is simply the misleading name, so I rename the class and the extension to `InsertDefaultsTask` and `insertDefaults` rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

This observer changes only at the import, the comment and the constructor call. The null/empty check, the first_start guard and the flag reset are untouched. `FirstStartClickListener` launches the same task and needs the same update, though its "wipe" comment may still need a look. The other mislabeled calls get renamed together: the delete tasks for bank, category and wallet, the currency update and delete launchers, `addBank`, `editRate`/`addRate`, `UpdateBankTask` and `InsertCurrenciesTask`. A test should pin down that an empty first-start list inserts the defaults exactly once and then clears first_start.